Several methods in the messenger canvas use local variable names that differ in style from the naming being applied across the MIDlet's other classes: the downloaded response buffer and the day, month and hour pieces of the outgoing message timestamp. They should be renamed in line with the rest of the code. Nothing users see may change: not the timestamp format, the received-byte count or the decoded server reply.

Right now the HTTP read path collects the body into a ByteArrayOutputStream. It takes the bytes out as `received`, adds their length to `bytesReceived` and passes `new String(received)` through `convertCharset(..., true)`. After a send comes back with "OK", the code reads `day`, `month` (plus one, since `Calendar.MONTH` is zero-based) and `hour` from a `Calendar`. Together with zero-padded `min` and `sec`, it builds a "d.m-h:mm:ss" label for `addMessage`. I'll rename `received` to `datos`, and `day`, `month` and `hour` to `dia`, `mes` and `hor`. I'll leave `min` and `sec` as they are. The same kind of rename is going through the other classes (the record-store load/save in the MIDlet, the splash font, the login list indices), so this file follows along. Why the wider naming effort wants these exact names isn't clear to me.

It's a pure local rename, so the one real risk is a collision. Before I commit to the names I want to confirm that no field or other local in these methods is already called `datos`, `dia`, `mes` or `hor`, because that would shadow it or break the build. Every use inside each block has to move together. That includes both the length read and the String constructor, and the string concatenation passed to `addMessage`. A test should pin that behaviour is unchanged. The timestamp still needs the padded minutes and seconds with the "." and "-" separators. `bytesReceived` still has to grow by the body length, and the converted result string has to match what it was before.